Three Robolectric test classes each carry their own private one-line helper that reads which drawable resource a view's background was created from. They are FavoriteActivityTest, PlayerActivityTest and MenuTest. The helpers are identical in body but go by different names: bg, resOf and backgroundOf. Anyone reading or writing assertions about row highlights, heart icons or menu button shapes has to learn a different name in each file, and any change to how backgrounds are inspected has to be made three times. The suites should share one way to ask this question, with the assertions left as they are.

In FavoriteActivityTest the private static bg(View) returns shadowOf(v.getBackground()).getCreatedFromResId(). PlayerActivityTest has resOf(View) and MenuTest has backgroundOf(View), both with the same body. Each test compares that result against a drawable id. Examples are R.drawable.bg_list_focused for the playing row, ic_playnow for the row icon, ic_fav or ic_unfav for the heart, and rnd_topleft or menu_left_btn for the menu buttons. Nothing differs between the three except the name. The duplication exists only because each class grew its own copy.

The test package already has a shared Host class. These tests use it for Host.advance, Host.follow and describe(View), which already reasons about views. That makes it the natural home for one static backgroundOf(View), instead of a new base class or a separate utility file. A superclass would force an inheritance relationship on classes that currently share nothing. Host already sits in the same test package and is used statically everywhere it would be needed. I'll keep the name backgroundOf, since it reads best at the call site, and give it a short doc comment. Host needs the View type and a static import of Robolectric's shadowOf for this. I still need to check whether those imports are already present there.

The rest of the work is mechanical. I delete each private helper and point every call at Host.backgroundOf. That covers assertPlaying, the favourites listing loop, the per-song click loop and the remove-from-favourites test in FavoriteActivityTest. In PlayerActivityTest it covers the startup, row-click and heart-toggle checks, and in MenuTest the portrait and landscape shape tests. The image(ImageView) helper in FavoriteActivityTest reads getDrawable rather than the background, so it is a different question and stays where it is. After the private helpers go, some shadowOf static imports in the test files may become unused. shadowOf still appears elsewhere, for example in image and getNextStartedService, so those imports probably stay, but I should check.

No production code changes. The behaviour of every assertion should be exactly what it was, so the existing suites are the test. All three classes must still compile and pass with the same expected drawable ids. If a background is null, the shared helper fails the same way the old copies did, with an exception from shadowOf.